Every signed-in Robolectric screen test repeats the same setup and teardown: a StubServer field, a @Before that starts the server and signs in with a phone number, and an @After that drains the main looper and stops the server. GroupMemberActivityTest, GroupSettingActivityTest, TagActivityTest, EducationActivityTest, CreateGroupActivityTest, MessageSettingActivityTest and others each carry their own copy. Any change to how a signed-in test session starts or ends has to be repeated in each file, and a copy can drift. Declaring "signed in as this number" should take one line per test class, with the running server still reachable from the tests.

Today GroupMemberActivityTest holds a private StubServer. In setUp it calls TestSession.startServer() and then TestSession.signIn(server, "13800000001"). In tearDown it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls TestSession.stopServer(server). The tests use that field only to read state back, as in GroupSettingActivityTest.group(server, groupId). The other test classes in this batch have the same block, differing at most in the number. That duplication is the problem. Nothing in it is specific to the screen under test.

I'll make it a JUnit rule nested in TestSession, SignedIn, built with the phone number and exposing the running server as a public field. Pulling the block into a base class is the obvious alternative, but it uses up each test's single superclass slot, and the number would have to come from a constructor or an override. A rule is composable and keeps the number visible right at the declaration: `new TestSession.SignedIn("13800000001")` as a public final @Rule field. The rule itself probably wraps the statement so that startServer and signIn run before it and the looper idle and stopServer run in a finally. Stopping in a finally keeps a failing test from leaking a running server into the next one, which matches what @After gave us. I need to write the rule that way and check its ordering.

In this file the edits are mechanical. The StubServer field, setUp and tearDown go, and @Rule replaces the After and Before imports. The StubServer import goes too. The static shadowOf and Looper imports become unused here, since the looper idle only happened in tearDown, so they go as well. Files such as GroupSettingActivityTest and EducationActivityTest still call shadowOf(Looper.getMainLooper()).idle() in their test bodies, so they keep those imports. I have to check each file individually rather than strip the imports blindly.

Every read of `server` becomes `session.server`. That covers the two member-list assertions in the invite-and-kick test and the group lookup after creating a group from a friend's chat. GroupSettingActivityTest.group keeps its StubServer parameter and just receives the rule's server. TestSession.nextScreen() and TestServer.waitFor are untouched.

No new test is needed for the rule itself. The existing tests exercise it, and they should pass with unchanged assertions, such as "[10001,10002]" after inviting and "[10001]" after kicking. What I want to confirm is that the teardown still idles the looper before stopping the server, so late callbacks don't hit a stopped server. I also want to confirm that the server is reachable through `session.server` inside test bodies, which means the rule must start it before the statement runs.